The Kotlin code in WritePostFragment still reads like Java that was converted to Kotlin. It ends a statement with a stray semicolon. It calls getText(), setText() and setVisibility() where Kotlin property syntax would be the idiomatic form. Nothing is broken, but IDE inspections flag these spots, and they make the fragment read less cleanly than the rest of the codebase. That codebase is being tidied in the same way: redundant casts, `!!` and wrappers are coming out elsewhere. The fragment should behave exactly as it does now, written in idiomatic Kotlin.

WritePostFragment sets the status bar colour with a trailing semicolon. It reads the draft through _writePostET.getText().toString() in two places, once to decide whether to show _dialog and once to store the draft in _diaryVM.diaryPostText. When it switches between edit and read mode, it uses setVisibility on _writePostET and _writePostTV and setText on _writePostTitleTV and _writePostTV. All of these are Java-style accessor calls. Kotlin already exposes `text` and `visibility` as synthetic properties on these views, so the calls compile and work. They just aren't idiomatic, and the linter warns about them.

The fix is purely syntactic. I'll drop the semicolon, read `.text.toString()`, and assign `visibility = View.VISIBLE`/`INVISIBLE` and `text = ...`. One point needs care. Assigning `text` on a TextView goes through setText(CharSequence). _diaryVM.diaryPostDate and diaryPostText are probably String or String?, and passing either to setText(CharSequence) behaves the same whether it's written as a call or as an assignment, so nothing changes at runtime. I'll leave append(previousText), the 300 ms postDelayed focus handling and the dialog logic alone. Touching them would mix behaviour changes into a cleanup.

The same kind of tidy-up is happening in other files: redundant `!!`, an unneeded Objects import, `let` wrappers, semicolons and SAM-constructor lambdas. I'll keep this file consistent with that. Since behaviour must stay identical, a test only needs to confirm two things. The fragment still switches views correctly between the editable and read-only states. The done button still stores the typed text in the view model. Existing UI checks, if any, should pass unchanged.